The search-results goods adapter is hard to follow because of its local variable names. `commodityList1` reads like a copy of `commodityList`, but it actually holds only the goods currently on screen. `model1`, used in the activity-tag loop, sits right beside the group's `model` and says nothing about what it is. Anyone touching the expand/collapse or tag-label logic has to stop and work out which list or model is which. I want these locals renamed so their purpose is obvious. Nothing the user sees should change: the same goods show collapsed and expanded, and the same tag text appears.

Right now the "more" click handler reads `imgMore`'s tag to decide what to show. A tag of 0 means collapsed, and the handler fills a fresh list with up to four goods from `commodityList`: all of them if there are four or fewer, otherwise the first four. Otherwise it puts in only the first item, when one exists, and resets the tag to 0. It then builds a new `Adapter_SearchResult_Goods_SubList` over that list and sets it on `list`. The bind path does the same thing for the initial state when `commodityList` is non-empty: a one-item list, a new sub-adapter, and the tag set to 0. Separately, a loop over `activityList` joins the titles of entries whose kind is 1 or 5 into `tagtext`, separated by spaces.

The trouble is purely in the naming. The list handed to the sub-adapter is called `commodityList1`, which suggests a duplicate or variant of `commodityList` rather than "the subset currently displayed". The loop variable `model1` is easy to confuse with `model`, the group's data a few lines up. I'm renaming the displayed list to `shownCommodities` in both places it appears, and `model1` to `activeModel`, which matches its `ActiveModel` type.

I'm deliberately keeping this to renames. The code does tempt further cleanup. The kind-1 and kind-5 branches are identical and could be merged. The collapsed-to-expanded fill could be a single bounded loop. The one-item list construction is duplicated between the click handler and the bind path and could be extracted. Folding any of those in would turn a no-risk readability change into one that needs behavioural review. The comments around this code describe exact outcomes, such as 3 goods showing indices 0 to 2 and 10 goods showing 0 to 3. I'd rather keep those guaranteed by leaving the logic untouched and handle restructuring separately, if at all.

The main thing to get right is scope. `shownCommodities` will be declared twice: once inside the click handler and once inside the `commodityList.size() > 0` block of the bind path. I need to confirm these don't nest, because a clash would fail to compile. If the handler were a lambda, shadowing an enclosing local would be an error. Judging by position, the handler comes earlier and sits apart from that if block, but I'll check. I also need to make sure `activeModel` doesn't collide with an existing field or local in that method, and that every use of `model1` in both branches gets the new name so none is left dangling.

Nothing else should need to change. These are method locals, so no other file refers to them. The explanatory comments talk about behaviour and tags, not variable names, so they can stay as they are.

A test should pin down the behaviour the rename must preserve. When collapsed, the sub-adapter holds one item. After one toggle it holds min(size, 4) items and the tag is 1. After toggling back it holds one item and the tag is 0 again. An empty list yields an empty adapter on collapse. For tags, a test should check that kind-1 and kind-5 titles are joined with single spaces in order, that other kinds are skipped, and that no qualifying entries leaves the label empty.